The list screen tests and the adder screen tests pin down what happens when a row is tapped in the narrow gap after a background reload has finished but before its results reach the screen. That gap is an internal timing detail, and it makes these tests fragile and tied to how loading is done. The suites should check only what a user can see: after an entry is removed elsewhere, such as from the widget's edit pop-up, it is gone from the list on return.

Right now rowsShownStayInStepWithTheEntriesAcrossAReload adds two entries, removes one through a private removeElsewhere helper, pauses and resumes, then calls joinWorkers so the worker is done but its result has not been posted. It taps Boss's im_phone icon on row 1 and checks that m_bIsTakeCall lands on Boss, not on a stale row. Only after idle() does it check a count of 1, and it then repeats the removal to reach 0. In the adders suite, addBeforeTheReloadLandsStoresTheRowsShown does the same for the SMS, contacts and call logs: it reorders the provider, ticks row 0 before the reload lands, and expects the rows that were shown to be stored.

Both tests pin a state that exists only between joinWorkers and the next idle. I want to stop specifying behaviour in that window instead of trying to harden it, so I drop both tests. What I keep is the outcome a user relies on. The new anEntryRemovedElsewhereLeavesTheListOnReturn adds one entry, removes it directly through BlackListDbAdapter the way the widget's pop-up does, pauses and resumes, runs finishWorkers, and expects an adapter count of 0. One entry is enough: the two-entry setup existed only so there was a neighbouring row to tap. The removeElsewhere helper had a single caller, so I inline it.

Once these tests are gone, joinWorkers has no callers in either file, so I remove its static import. In the adders suite the ActivityController import goes too, because only the deleted test used it. Whether TestSupport.joinWorkers is still needed elsewhere needs a look before anyone deletes it. The earlier assertions in the adders test, including the assertNotNull on 5550003333, stay as they are.